The text-scale transition still runs on the app's own transition base classes rather than the AndroidX transition library. Because of that, it cannot be handed to the library's transition manager or combined in library transition sets alongside the other transitions being moved over. It should plug straight into the AndroidX transition framework. Behaviour must stay the same: only TextViews are animated, and a TextView animates only when its scale actually changes.

Today TextScaleTransition extends BaseTransition. It overrides captureStartValues, captureEndValues and createAnimator, all of which take the in-house TransitionState. Each reads the state's view and a HashMap of values. The capture methods store a TextView's getScaleX under a key from StringTable. createAnimator returns null when either state is missing, when either view is not a TextView, or when the scales match. Missing entries count as 1.0.

I will extend androidx.transition.Transition and take TransitionValues in all three overrides. TransitionValues exposes the same public view and values fields, so the bodies barely move. The one difference is that values is typed as a Map, so the locals become Map instead of HashMap. I could instead wrap the old base class in an adapter, but that would keep two transition frameworks alive for no gain. SceneTransitionListener is moving to TransitionListenerAdapter in the same way, so this is one consistent migration. The key lookup, the null checks and the default of 1.0 all stay as they are.

Any remaining users of BaseTransition and TransitionState still need a look before those types can go. Whatever consumes the animator's values, probably the ViewUpdateListener that casts to Float, must still receive Floats. A test should check four things:
- capturing on a TextView records its scale;
- createAnimator returns null for null states, for non-TextViews and for equal scales;
- a missing start value animates from 1.0;
- the transition can be run through the AndroidX TransitionManager.